The home sub-fragment drives its refresh layout through one-letter calls (C, e, c) whose meaning you can't tell from the code. Switch them to the layout's descriptive API so pull-to-refresh and load-more paging behave the same but can be read and maintained.

In the home sub-fragment, initViews calls refreshLayout.C(false) to switch pull-to-refresh off, since this list only pages forward. onCardListSuccess calls refreshLayout.e() to stop the load-more spinner and c(isHasMore) to decide whether further paging is allowed. isHasMore is true only when the list is non-null and holds at least 10 cards. The same pattern appears in the sibling home fragment and in the coupon and channel screens. There a() pairs with finishRefresh, e() with finishLoadMore, C with setEnableRefresh and c with setEnableLoadMore. I'll apply that mapping here.

This is a rename only. The 10-card threshold and the null handling stay exactly as they are. The inline comment still says "c receives false", which is now stale and probably worth rewording to setEnableLoadMore.

Other call sites across the project, such as pageState's d/f/e/x, are being converted together, so each screen needs a look for leftover short names.

A test should confirm that a 7-card page turns off load-more and a 10-card page keeps it on.